The bulk-action callbacks for the item list name their selection parameter `selectedIds`, but it actually holds positions into the `items` list, not item ids. The listeners, view models and background tasks that consume it all keep that misleading name. Comments in places such as the bin delete and bulk status update have to warn that these are really positions. Anyone reading or extending these paths could reasonably pass real ids and get wrong rows or out-of-range failures. The parameter should be named for what it holds everywhere it flows, with no change in behaviour.

The `LayoutCallback` implementations, here `DorteTorItemListener` and `HomeItemListener`, receive `onMoveItems`, `onDelete` and `onUnFavorite` with a `Set<Integer> selectedIds`. They pass it unchanged into requests and view model methods. `UpdateItemsStatusRequest`, `DeleteSelectedRequest`, `HomeViewModel.moveItemsToStatus` and `ArchiveViewModel.batchUpdate` all take it, and it ends up in the `UpdateItemsStatusTask`, `EmptyBinTask` and `BulkStatusUpdateTask` callables. Those tasks treat each value as an index. `UpdateItemsStatusTask` and `BulkStatusUpdateTask` call `items.get` on each one. `EmptyBinTask` loops `i` over `items.size()` and checks whether the collection contains the boxed `i`. So the data really is a set of positions.

The name "ids" is the whole problem. Comments in `DorteTorItemListener.onDelete` and `BulkStatusUpdateTask` already have to say the set holds positions. I rename the parameter and the matching fields to `selectedPositions` and leave the logic alone. I could instead convert positions to real item ids at the listener, but that would change the contract of every task and the callers that build these sets. It would also need a lookup that the tasks do not currently do.

The rename has to reach every hop: listener method parameters, the view model methods, the request constructors, and the public fields and constructors of the three tasks. The explanatory comments should shrink or be reworded around the new name, since the name now says what they were warning about. The edge-case notes stay true and should stay. A position outside the list throws in the status-update tasks, and earlier updates in iteration order are not undone. In `EmptyBinTask`, positions at or past `items.size()` never match and are ignored. Non-`NoteItem` rows are skipped in all three. The callers and the requests whose bodies I have not looked at probably need the same rename, including `UpdateItemsStatusRequest`, `DeleteSelectedRequest` and the `LayoutCallback` interface itself. I still need to check those.

This is a pure rename, so behaviour should not move. The tests should cover three cases. Passing valid positions updates or deletes exactly those rows. An out-of-range position makes `BulkStatusUpdateTask` and `UpdateItemsStatusTask` throw `IndexOutOfBoundsException`, while `EmptyBinTask` ignores it. Non-`NoteItem` rows are skipped, and `BulkStatusUpdateTask` still returns true.